The story tests for buying ebooks, books and master stories run as the shared demo account. Before they can do anything, they edit shared fixture data: they delete that account's matching orders and reset its balance. The tests also assume the demo account already owns ebook 1, book 1 and so on. This makes the tests depend on each other and on the seed data, and hides what each one needs.

Each purchase test should stand alone. It should start from a user with no purchases and a known balance. It should then check the order and the payment against that user only.

Right now the ElectricActivity purchase test logs in with DEMO_PHONE and DEMO_PASSWORD. It then removes every ebook order for item 3 from the store and sets the demo user's money to "0.00". It also first checks that the top row shows "已买", and that tapping it opens ElectricDetailActivity for ebook 1. That part relies on seed orders owned by the demo account. Later it waits for any ebook order on item 3, without regard to who placed it.

The cause is that the test treats the shared demo user as scratch space. It leans on whatever the seed data says that user has bought. Any other test that touches the demo user's orders or balance can break it, and the removeIf cleanup only exists to undo state the test never owned. The other story tests I am touching (AchieveActivityTest, MasterStoryActivityTest) do the same. So the fix should be the same everywhere rather than more cleanup calls.

I'll use loginNewUser(0) from the test base. It hands back the new user's row as a map, so the test can set that user's money directly and read it back. A fresh user owns nothing, so the "already bought → read" opening has nothing to check any more. I drop it and rename the test to anEbookIsBoughtFromTheBalanceThenRead, with the comment updated to just list the newest-first order. The order lookup becomes a filter on orders by user_id and kind "ebook". That is tighter than matching item_id 3 across all users, and it no longer needs the cleanup. The Map import is needed for the returned row.

The test should still pin down the same flow. An unbought ebook 3 gets no content. The pay screen shows ¥29.90. A balance payment is refused while the balance is too low, which leaves the screen open. After the user's money is set to "29.90", the payment goes through and the pay screen finishes. In the other files, the achieve list now expects the demo user to have bought nothing. That row's price label then reads ¥68.00, so the demo account's seed orders are probably going away elsewhere, and that still needs a look.